The toggle button has several visual glitches. In right-to-left layouts, dragging the thumb moves it opposite to the finger. When a drag animation finishes without starting a delayed follow-up, the thumb position is not committed to the animation's end point, so the next drag or draw can start from a stale position. Changing the checked state does not always refresh the on/off image immediately. On newer ROMs, a disabled button whose disabled artwork is missing can end up showing no image at all. All of these should be fixed.

In the touch-move handling, I compute delta as lastTouchX minus x and add it to thumbPos. The comment says this works for a left-to-right layout, so in RTL the thumb travels the wrong way. I will flip the sign of delta when getLayoutDirection() returns 1. I keep the later clamp of thumbPos to the range 0 to travel unchanged, so both directions share one coordinate space. This is simpler than mirroring drawPos at draw time. That check relies on the literal 1, and I should confirm it matches the RTL constant on the API levels this supports.

In the animation handler, the branch that does not post the delayed message 1 calls resetDrag() and invalidate() but never sets thumbPos. I will assign thumbPos = animEnd first, so the resting state matches where the animation stopped.

In the checked setter, the image state changes before the slide starts, but the drawable itself is never swapped. I will set onDrawable or offDrawable directly when romVersion >= 0. The later branch in the same class still picks the final drawable for the disabled case.

In the branch that settles the drawable, the check romVersion >= 11.0f with handMaxWidth != 0 and !isEnabled() selects onDisabledDrawable or offDisabledDrawable even when those are null. I will also require both to be non-null and otherwise fall back to the normal drawable. I check both, not only the one being used, so a half-loaded pair never mixes styles.

Tests should cover:
- An RTL drag moves the thumb with the finger.
- After the non-delayed animation path, thumbPos equals animEnd.
- A disabled button with null disabled drawables still shows an image.